The Settings row that offers to show the intro again does nothing visible: after tapping it and going back, the camera screen stays as it was and the intro only comes back on a fresh launch. It should appear as soon as the camera screen returns, exactly once. Two smaller issues: after flipping lenses, the "camera unavailable" notice reflects the previous lens, not the new one. And the frame-rate readout after resuming from a frozen frame counts the time spent paused.

Today showIntro is only reached from onCreate when Settings.introSeen is false. The Settings row probably just clears that flag, and coming back from Settings resumes the existing MainActivity instead of recreating it, so nothing checks the flag again. I'll check it in onResume. The catch is first launch: onCreate shows the dialog and onResume follows right away, which would stack a second copy. So I keep the dialog that showIntro builds in a nullable AlertDialog field and skip when it is already showing. Putting the check only in onResume would also work, but it would change first-launch timing I don't need to touch. The test should count shown dialogs: one after launch and, after accepting it, Settings.introSeen is true. Then I pause and stop, click the last row of the about section in SettingsActivity, restart and resume, and expect exactly two. Later counts in that test go up by one.

In the flip handler, wasSim is read before startSource. So the snack fires when we were already on the simulation, even if the new lens opened. It stays silent when a real lens fails and the simulation takes over. Checking simThread after startSource tests the lens we just asked for. Separately, resume() keeps the old fpsStart, so the first reading after a freeze covers the paused time. Zeroing it there should make the counter start a fresh window, though I still need to confirm how the counting code treats zero.